A transfer price search cannot be expressed today. The class behind SearchTransferPriceRequest declares no content. A request built from it is written as an empty element, and any content in an incoming one is thrown away when read. That makes the search useless: the supplier needs to know where the transfer starts and where it ends. The request type should carry a required pick-up and a required drop-off, in that order, as the schema describes. Both must appear in the marshalled XML and must be read back when a request is unmarshalled.

Right now TSearchTransferPriceRequest is an empty JAXB class. It has field access and an XmlType named t_SearchTransferPriceRequest with no propOrder. Its javadoc even says nothing in the package names its content, so an element of this type is written empty and its content is not read. The pick-up and drop-off types already have names in the package, TTransferPickUp and TTransferDropOff, and the test builds them through ObjectFactory. So the empty class is the only thing standing in the way.

I'll follow the same pattern I'm using for TSource, which gets RequestorID and RequestorPreferences in this same pass. The schema snippet in the javadoc gains a sequence with TransferPickUp and then TransferDropOff, both required. The class gets two protected fields with XmlElement names matching the schema and required set to true. The propOrder lists transferPickUp before transferDropOff, and each field gets a plain getter and setter. I also remove the "declares none yet" paragraph, because it would now be false. I considered leaving propOrder off, but then the element order would not be pinned to the sequence, which the schema requires. Each element occurs once, so plain single-valued properties fit; a list would be wrong here. One catch: required=true only affects schema generation and validation. A request with a null pick-up still marshals, it just leaves that element out. That matches how the other generated classes behave.

Any ObjectFactory factory method for the request type, and the RequestDetails choice list, should already reference this class, but that is worth checking. The test should build a pick-up with city and code, and a drop-off with code and point code. It then marshals the request through Gta.request and asserts the exact XML with TransferPickUp before TransferDropOff. Finally it reads the XML back with Gta.readRequest and checks that the drop-off point code survives the round trip.